The activity manager quietly registers its own lifecycle listener on the Application the first time any activity is added to it. The app already has one central lifecycle callback that reacts to destroyed activities. Cleanup should be driven from that one place instead of from a hidden side effect in the manager. The outcome must not change: once an activity is destroyed, no copy of it stays in the manager's list, including copies added more than once.

Right now `ManagerActvity.addActivity` checks a `callbacksRegistered` flag. On its first call it registers an anonymous `ActivityLifecycleCallbacks` on `activity.getApplication()`, and every call appends to `list` without checking for duplicates. Only `onActivityDestroyed` does real work in that listener. It loops `list.remove(activity)` until it returns false, so every duplicate copy goes. The other six methods are empty. So this cleanup only exists if something has called `addActivity`, and it runs as a second listener next to the one `MyApplication` already registers. I could keep the self-registration and just tidy it up, but that still leaves two listeners for the same event and ties setup to whichever activity happens to be added first. Instead I'll give the manager a plain public removal method with the same remove-until-false loop. `MyApplication`'s existing `onActivityDestroyed` will call it, before it clears `sCurrentActivity`. That also drops the flag, the anonymous class and the now-unused `Application` and `Bundle` imports.

The loop also handles the edge cases. Removing an activity that was never added returns false at once and does nothing, and duplicates all go. Removal uses `equals`, which for activities is identity. I still need to check that `MyApplication` registers its callbacks early, probably in `onCreate`, so that every activity's destruction reaches it. A test should cover three things. After adding one activity twice and then destroying it, `isexitlist` returns false. Other activities in the list stay. Destroying an activity that was never added causes no error.